The prediction page's controls sheet (the formula, VIP and algorithm-switch buttons, the "算法名称" save modal, and the "组合模式" / "收藏模式" rows) is being moved out of the page's big inline render into separate render pieces. The content piece refers to its slot and click helpers by names that probably do not match the helper classes the project actually defines. As a result the page does not come together. I want the sheet to render and behave exactly as it did inline: same labels, same click handlers, same modal binding and the same mode-row labels.

Right now `YuceIndexRenderContent` builds the button row, the save-formula modal and the two mode list rows. For slots and handlers it points at short descriptive names. The static slot bodies are `SerFormulaSlot`, `VipMoreSlot`, `VipSettingsSlot` and `ChangeVipSfSlot`. The capturing ones are `VipMoreClick(ctx)`, `VipSettingsClick(page, ctx)`, `SaveFormulaSlot(input, ctx)`, `ModeTextClick(page)` and `CollectionModeClick(page)`. The page side has already been reworked. `GenPagesYuceIndex` now hands its refresh slot to `ResultBlockRender`, and `ResultBlockRender` now builds the controls sheet with `YuceIndexRenderContent` instead of `SheetSlotContent`. So this class is on the live render path, and its references have to resolve.

The helper classes that go with this render tree probably follow a numbered `GenPagesYuceIndexRender4_1_N` scheme. The short names used here probably don't exist under those names, and that is the whole reason the content class can't be wired in. I'm not going to rename the helpers to the friendlier names. Other parts of the render tree probably refer to them by the numbered form, and changing them in one place would just move the mismatch somewhere else. Why the numbering skips from 9 to 11 is unclear to me. I'll confirm that slot 11 really is the modal body that takes `input` and `ctx`, and not guess from the gap.

The mapping has to keep each helper's arity and its singleton-or-instance nature. Slot bodies that capture nothing (ser-formula, vip-more, vip-settings, change-vip-sf) become `.INSTANCE` references, which matches how a stateless Kotlin lambda object is usually exposed. The helpers that close over state are still built per render with the same arguments. These are the vip-more click with `ctx`, the vip-settings click with `page, ctx`, the modal body with `input, ctx`, and the two mode-row clicks with `page`. If I swapped an instance for a fresh constructor, or dropped a captured argument, the handler would read stale or missing state.

Everything around those references stays as it is. The `ctx.serFormula` and `ctx.changeVipSf` handlers stay direct. The props maps keep their values: heights, widths, colours, `m-r-8`/`m-r-6` classes, `font-weight` 700 on the first button. The modal's `show`/`onUpdate:show` binding still writes `ctx.showSaveFormula`. Slot flag `"_" to 1` and patch flag 8 stay, along with the dynamic-prop lists (`onClick`, or `show`/`onUpdate:show`/`onConfirm`, or `r-label`/`onClick`). That matters because patch flag 8 means only those props get diffed. The mode rows rely on `r-label` tracking `ctx._modeText` and `ctx._modeLength + "个"`.

Alongside this, `ResultBlockRender` tightens its component parameters from `Any?` to `Any`. That is consistent with the page passing resolved components. I should check that the component arguments this class receives (`btn`, `modal`, `list`, `input`) are non-null the same way. I also need to check that the page's new `kotlin.jvm.internal.Ref` import and the `NowDateGetter` computed for `isOpen` exist. Both are outside this class, so I'll look at them rather than assume.

A test should render the page and assert four things. The four buttons appear with their labels and fire `serFormula`, the VIP-more action, the VIP-settings action and `changeVipSf` respectively. Opening the modal and confirming calls `saveFormula`, and typing updates the formula name. The two mode rows show the current mode text and the collected count with "个", and each navigates on tap. A re-render after changing `_modeText` or `_modeLength` should also update the right-hand labels without recreating the rows.